MySpinner contains redundant code: a cast that does nothing, and a temporary variable that only copies a field before it is used once. Lint and IDE inspections flag these lines. The aim is to tidy them so the code reads cleanly and the warnings go away, with no change in behavior.

DEFAULT_NORMAL_BACKGROUND_COLOR is set from 0xCC000000 with an explicit (int) cast. A hex literal without a suffix is already an int in Java, even when the top bit is set, so the cast does nothing and the stored value is the same either way. In startPopWindow, selectedPosition is copied into a local selectPosition, and that local is used exactly once in mAdapter.refreshData(mItems, ...). The copy adds nothing. I can pass the field directly, because nothing between the copy and the call touches it. I'm only removing noise here. The adapter construction, the refresh and the lazy SpinnerPopWindow creation stay exactly as they are.

This is part of a wider cleanup of redundant casts. Elsewhere, a cast on mAdapter.getItem(position) in NewFriendFragment goes too, probably because that adapter's getItem already returns the right type. There is nothing new to test here, since the behavior is identical. At most, a check that the popup still opens with the current selection highlighted would confirm that.